The list screen still reaches the app singleton through the old accessor, IApp.getInstance().vpnHelper. Other parts of the app are moving to IApp.app.helper. ListActivity should follow that convention so it keeps building after the rename. Refresh and disconnect behaviour must stay exactly as it is.

In checkNetworkAndRefresh, ListActivity touches IApp.getInstance().vpnHelper once as a bare expression. That probably forces the helper to initialise before VpnStateHolder.state is read. If the state reports connected, it stops the refresh spinner and shows SwitchModeDialog. On confirm, it calls disconnect on the helper, waits 200 ms and reloads. The application class now exposes the instance as app and the helper as helper, as RetrofitUtil, AdsTool and the rest are being updated to do. That means the old names here would stop compiling.

I'm renaming both references in place. I'm keeping the bare touch of the helper rather than dropping it, because RetrofitUtil keeps the same pattern before reading VpnStateHolder, and removing it could change initialisation order. A quick check should confirm that swiping to refresh while connected still shows the dialog, and that confirming it disconnects and then reloads.